Several protocol server classes decide success by comparing the result code with a bare literal 0, and some flags with a bare 1. I want these checks to use the project's shared named values instead, so the success convention is defined once and reads the same everywhere.

In PFileNameQueryServer, the reply adds resultCode and resultDes to the return element. It then checks `getResultCode() != 0` and returns `document.asXML()` early, so the file fields are written only when the code is 0. The same hard-coded zero sits in many sibling servers: PGameRuleFileServer, the agent recharge and abstract servers, the user servers, and others. Nothing is broken today. The problem is that the meaning of 0 is implied at each site and not tied to a single definition.

I'll import `CodeCommon` and compare against `CodeCommon.no`, doing the same across the other servers. That is better than adding a per-class constant, because that would just scatter the magic number again. The name `no` reads a little oddly for "success", so I still need to confirm it really is 0 (and that `yes` is 1 where it replaces a literal 1). Otherwise the early-return behaviour would quietly flip.

A test should pin two cases. A code of 0 must still produce the file fields. Any nonzero code must produce only the return element.